Calls into the OfficeScan server SDK pass bare integers: setting selectors such as 7, 4 and 0 for getOSCESetting, result codes compared against 0, platform keys 0 and 1. A reader cannot tell which setting or outcome is meant without looking it up, and a wrong number is easy to miss. These call sites should read by meaning while behaving exactly as before.

Right now this class loads the ActiveUpdate source list with getOSCESetting(7), falls back to getOSCESetting(4) when no source comes back, and reads proxy info with getOSCESetting(0). Nothing at those calls says which setting each number selects, and the same problem repeats across the plugin: session setting 6, server connection 2, smart scan info 8, SDK result codes checked against 0, deployment IStates 1000 and 1004, platform keys 0 and 1. I want the named constants on SrvSDK used instead: OSST_AUSERVER_CONNECTION_ALL, OSST_AUSERVER_CONNECTION and OSST_PROXY_SETTING here, plus the matching OSST_, SRVSDK_SUCCESS and AOS_CLIENT_PLATFORM_ names elsewhere, and HostUtilities names for the IState codes.

The only risk is a name whose value differs from the literal it replaces, which would quietly read the wrong setting. So I'll check each constant against the old number, especially 7 against 4, since picking the wrong one would swap the all-sources read and the single-source fallback. The surrounding logic stays as it is: the comma split with limit -1, the fallback only when the list is empty, and the exception handling. The existing TestAPIs assertions should compare against SRVSDK_SUCCESS too, so they keep checking success by name.